Tapping a news row in the Notices list opens the details screen with the title and HTML content, but the news item's image never shows up there. The image should appear on the details screen just as it does when the screen is opened from Home.

Right now NewsAdapter's click handler builds an Intent for NewsDetails and puts only the title and content extras, under NEWS_TITLE and NEWS_CONTENT. NewsDetails probably reads an image URL from "com.jalsanor.loksewa.newsImage", and Home already sends it. Because the adapter never sets that extra, the details screen hides news_image. The item already has the image location in currentNews?.path, so all the adapter has to do is pass it along. I'll add a NEWS_IMAGE key with that same string next to the other two, so the key matches what the receiver expects. I won't add a second way of loading the image. If path is null, the extra is null, and NewsDetails should still hide the image, as it does now when the extra is missing. I should check that it handles null that way.

The list test should stop injecting the extra by hand. It should open details from the row itself and check that news_image is VISIBLE and shows that row's own image. It does this by reading a known pixel colour, 0xFFE53935, rather than the blue of the image it used to inject. The test fixture for that notice probably needs a path pointing at a red image.